ThemeUtils is being moved to expose its styles as Kotlin properties instead of getter calls. Call sites such as the poll answers adapter still use getDarkStyle() and need to follow. Rows must keep inflating with the dark style.

PollAnswersListAdapter's onCreateViewHolder wraps the parent context in a ContextThemeWrapper built from ThemeUtils.getDarkStyle(). Every row gets that wrapper, so every row is inflated with the dark style whatever the parent's theme is. That covers the question holder, the text-answer holder and the unmatched types that fall back to the text-answer row. ThemeUtils is probably changing so its styles are read as Kotlin properties, which makes the explicit getter call the wrong form for this code. The fix is to read ThemeUtils.darkStyle instead. I could keep a Java-style getter alongside the property, but that leaves two names for the same value, so I will switch the callers over.

Other callers change the same way: PollsEditInvitesAdapter uses darkStyle, and NotificationTypesFragment uses accentStyle. Any remaining getDarkStyle/getAccentStyle callers across the project still need a search. A test should check that a view holder created here gets a context themed with the same resource ThemeUtils.darkStyle returns.